The survey list screen turns off the device's lock screen when its window appears and never turns it back on. After the user leaves the screen, or even after the app is in the background, the phone no longer locks. The keyguard should be suppressed only while this screen is in the foreground, and normal locking should come back as soon as the user moves away from it.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard. Nothing ever calls reenableKeyguard, and since the lock object is local, the activity has no handle to do it later. So the keyguard stays disabled for as long as the process holds that lock, long after this screen is gone. The javadoc promises "while this window is attached", but nothing matches that promise.

I'll turn the lock into a field, mLock, still created and disabled in onAttachedToWindow. Then I'll pair the lifecycle calls: onPause calls reenableKeyguard and onResume calls disableKeyguard again. That way the lock covers only the time in the foreground, and that also handles the user coming back. Both guard against null, because onResume can run before the window attaches on the first launch. The comment gets updated to say "in the foreground". A test should check that the lock screen comes back after pressing Home or starting another activity, and that it is suppressed again on return.